In the set-off settings form, the entry grid is rebuilt from the two source entries. When both source entries are empty, the grid keeps the rows from the previous rebuild, so it shows stale data. It should come up empty in that case.

Today the plugin takes rowcount from the longer of the two source entries. When that is zero or less, it returns early. The call to getModel().deleteEntryData(ENTRYENTITY) only happens after that check. So when both sources are emptied, entryentity is never cleared, and rows from an earlier rebuild stay visible. The comment even states this: it says the method returns before entryentity is cleared. This contradicts the rule that entryentity is rebuilt from scratch each time.

The simplest fix is to clear ENTRYENTITY inside the rowcount<=0 branch and then return. I could move the existing delete above the check instead. But the code after it probably creates rows and fills them, and keeping the early return means none of that runs for an empty result. The comment needs updating too.

A test should fill both sources, rebuild, then empty both and rebuild again. It should check that entryentity has zero rows. It should also check that the 3-and-5 case still gives 5 rows.